The 3D ROI view's getTransform override maps image space onto display space using bare byte literals 0 and 1. Readers have to guess which coordinate spaces those numbers mean. The override should state the spaces it means by name, with its behaviour unchanged.

Right now getTransform in Xp3DRoiVc replaces an inS or outS of 0 with 1 and passes the result on to super.getTransform. The Javadoc says 0 is image space and 1 is display space, so the code and its comment only agree if you cross-check the numbers. The CPoint class probably already defines named constants for the coordinate spaces. IMAGE and DISPLAY are the obvious candidates. Using them makes the redirection read the way the comment describes it. It also ties this override to the same definitions the rest of the code uses.

Before I swap them in, I need to confirm that CPoint.IMAGE is 0 and CPoint.DISPLAY is 1, and that both are byte-compatible, so the ternaries still produce a byte for the super call. If so, the change is purely readability and needs only the CPoint import. A test should check that asking for IMAGE gives the same transform as asking for DISPLAY, in both the input and output positions. It should also check that other spaces pass through unchanged.